FieldSelector and the other single-argument callbacks in app.ui implement an opaque interface, h3.c_2, through a method called g. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin function values without adapters.

Today FieldSelector implements h3.c_2 and overrides g(Object). That method takes an AppColors value and returns one palette color chosen by a fixed variant number. Many sibling classes share the same shape, among them PageSelector, ToggleSemantics, EditorCommand and SignaturePlacer. Because h3.c_2 is not the standard function type, each caller has to know that interface and its method name. The plain fix is to have every one of these classes implement kotlin.jvm.functions.Function1 and rename g to invoke. The bodies stay the same. I could wrap them in adapters or keep h3.c_2 and bridge it, but that leaves two types for one concept.

All the classes have to move together. Every call site that invokes .g( on them, or that declares something as h3.c_2, needs a look and probably an update. ListIndexAccess still carries a stale "// h3.c_2" comment on its override, which is worth tidying. A test should pass each FieldSelector instance as a Function1 and check that invoke returns the color its variant reads.